If the sender registration screen is opened while the device is offline, it never keeps the sender's mobile number it was handed. Once the connection returns, the submit and OTP requests go out without a "mobile_no", so registration cannot work. The number should be kept no matter the connection state.

In DmtSenderRegistrationActivity's setup, the "mobile" intent extra is read only inside the CommonFunctions.isConnectedToInternet branch. That branch also writes "($mobile)" into tvSenderNumber. When the check fails, the else branch shows a toast and mobile stays unset. Both requests send mobile as "mobile_no", so a screen opened offline probably sends an empty or null value later, even after the network comes back. The fix is to read the extra before the connectivity check. Only the header text stays gated, because showing the number offline is a separate UI choice. Re-reading the intent at submit time would also work, but keeping a single assignment point is simpler.

For the test, I'll extend senderRegistrationRefusesMissingFieldsAndAWrongOtp. Using Robolectric's ShadowConnectivityManager, I save the active NetworkInfo, set it to null while the activity starts, then restore it. The existing submit and OTP assertions then confirm the requests still carry the sender's number after the screen was opened offline.